The factory that builds the OTA-completed screen's view-model body refers to its key types only by short, opaque names. Its base interface, its three class annotations, its provider type and the saved-state handle type are all unclear to anyone reading it. It also no longer matches the sibling view-model factories, which are moving to the standard Dagger, javax.inject and AndroidX types. I want this factory to declare its dependencies with those standard, readable types, so it stays consistent with the rest of the dependency-injection wiring. It should still build the body exactly as it does today.

The class carries three annotations with opaque names: q_2, r_2 and a fully qualified dagger.internal.e_2. It implements h_2 over OTACompletedViewModel.Body. It holds three providers typed as c_2, one each for a saved-state handle typed as X_2, DeviceManager and AsyncImageRepository. get() pulls a fresh value from each provider and hands them to newInstance. create simply calls the constructor. newInstance builds the Body with the saved-state handle, the device manager and the image repository, in that order. The logic is fine. The problem is that none of these type names say what they are. The sibling factories are being switched to dagger.internal.Factory, the QualifierMetadata, ScopeMetadata and DaggerGenerated annotations, javax.inject.Provider and androidx.lifecycle.SavedStateHandle. Left alone, this one would be the odd one out, and its constructor and create signatures would no longer line up with the providers that the rest of the wiring passes in.

I am going to do a straight type substitution and leave the behaviour as it is. The field names, constructor parameters, the order of arguments into newInstance and the Body constructor call all stay the same. For the provider type I will import javax.inject.Provider instead of writing it out in full, as some of the sibling files do. This file already imported its provider type by its short name, so an import keeps it readable. For the generated-code marker I will keep the existing fully qualified form and write dagger.internal.DaggerGenerated, which keeps the edit minimal. I considered keeping the opaque names and only adding comments, but that leaves the signatures incompatible with the renamed siblings, so it does not solve the actual need.

A few things need checking. The existing get() already calls .get() on each provider, which fits javax.inject.Provider. I still need to confirm in OTACompletedViewModel that the Body constructor takes a SavedStateHandle as its first parameter, and that nothing else still expects the X_2 type. The component or module code that calls OTACompletedBodyFactory.create probably needs its provider arguments retyped as well. That code, along with any other remaining uses of c_2 or h_2, needs a look so everything agrees.

Compilation is the main check. Beyond that, a test should pin down three things. First, each get() call asks every provider again and returns a new Body built from those values. Second, create and the constructor produce equivalent factories. Third, newInstance passes the saved-state handle, device manager and image repository to Body in that exact order.